When a node query is split into batches, the completion callback can fire more than once, or before every batch's nodes are stored, because batches are counted on network threads as they answer. It should fire exactly once, after all nodes are stored.

Today `BatchNodesCallback.onData` increments the shared `counter` on whatever thread delivers the answer. It then posts `ShopifyCheckoutApi.BatchResolveRunnable` to the main looper, which stores the nodes and probably compares the counter with `batches` to decide whether to call `callback`. If all batches answer before the main thread runs the first posted runnable, every runnable sees the full count. The callback can then fire several times, and the first call comes before later batches are stored. `CollectionsByIdsCallback` has a smaller form of the same race: it does `getAndIncrement()` and then a separate `get()`, so two threads can both see `total`.

The fix is to count on the main thread. The local `BatchResolveRunnable` already counts itself before delegating, so I post that one instead. I also make it pass a fresh `AtomicInteger` holding the value its own `incrementAndGet()` returned, not the live shared counter, so exactly one runnable sees `total`. Because main-thread runnables run one after another, that one runs after the earlier batches are stored. In `CollectionsByIdsCallback` I fold each check into one `incrementAndGet() == total`, including the error paths. A test should deliver every batch before the looper drains and check that the callback fires once, with all nodes present.